Several pages carry redundant explicit casts at call sites, such as casting the main activity to Context before getting a layout inflater. These add noise and hide the real types. The wanted outcome is to remove them and leave behaviour unchanged, so the code reads cleanly and compiles the same.

In the school calendar details page, the list header is inflated through DialogUtils.getLayoutInflater((Context) controller.getMainActivity()). The cast is probably redundant. If getMainActivity() already returns something assignable to the parameter type of getLayoutInflater and no other overload applies, the cast changes neither overload selection nor runtime behaviour. I'll drop it. HomePage has the identical call, and I'm removing its cast the same way, so I should confirm that getLayoutInflater has only one overload, or that no other overload would become ambiguous once the cast is gone.

The same cleanup applies elsewhere, and there I have to watch the null and boxing casts. Removing (ItemEventListener) null, (Integer) null and (CampusService) null is only fine if each method has a single applicable signature. Otherwise overload resolution changes or the call becomes ambiguous. Unused imports such as Context in HomePage then need to go. The check is that everything compiles and the header still inflates as before. Accessibility setup stays as it is.